The goods detail screen starts the scanner and the image picker with bare request codes, 1 and 996, and checks those same numbers again when the results come back. The relation screen uses its own bare 1 for the scanner. Nobody reading the code can tell what the numbers mean or whether they have to agree across screens. Several local names also mislead: a list named as a log holds the display rows, and a value called a cache path is really an image URL. I'd like named, shared request codes and honest names, with no change in behaviour.

Today `GoodsDetailActivity` launches `ScanActivity` with `startActivityForResult(..., 1)` from the camera permission's `onGranted`. It launches `GoodsImageActivity` with 996. `onActivityResult` returns early unless the result is `RESULT_OK` with non-null data. It then tests `requestCode == 1` and appends "\r" to the scan result so the debounced handler treats it as a finished scan. Separately it tests `requestCode == 996`, reads "goods_img_url", and loads a non-empty value into the image with Glide. `RelationActivity` has the same scanner flow with a literal 1 in its launch and in a `switch` case. The numbers work, but they carry no meaning, and the sender and receiver only match because the same digit is typed twice.

I want to give each request a name in the shared `ConstantsData` holder in the activity package and use that name on both the sending and the receiving side. Then the pairing is enforced by the reference rather than by memory. Keeping the literals with a comment would leave the duplication in place. A private constant per activity would not make the scanner code shared between the two screens that use it. `RelationActivity` already has a bare "1" status string for "online", and it can take a named value from the same place.

The constants need care. The `switch` in `RelationActivity` needs a compile-time constant, so the scan code has to be declared as a true constant (`const val` or `static final`) and not as a computed property. The two codes in `GoodsDetailActivity` are checked with two independent `if`s rather than an `else if`. If they ever held the same value, one result would run both branches: "\r" would be appended to a scan string and the same intent would be read for "goods_img_url". So the scan and image-select codes must stay distinct. Their exact values don't matter as long as each screen sends and checks the same name. I still need to search for any other place that starts or checks these requests with a literal 1 or 996.

While I'm here, I'll fix names that mislead:
- In the handler callback, `substring` becomes `code`, since it is the stripped barcode passed to `getGoodsInfo`. The lambda's `activity` parameter is never used, so it becomes `_`.
- In the detail-filling method, `logList` holds `ShowListBean` rows for the grid, so it becomes `showList`.
- The click lambda's `t` becomes `bean`.
- In the image result, `imgCachePath` is the URL that `GoodsImageActivity` puts under "goods_img_url", so it becomes `imgUrl`.

The sibling files get the same kind of cleanup: descriptive TextWatcher parameter names, `temp` becomes `totalWidth` in the tag-width loop, and inlined temporaries in the adapter. None of this changes logic.

Nothing else should move. The debounce still ignores text without CR or LF, and writing back the stripped code still cannot trigger a second query. The toast text, the Glide `DiskCacheStrategy.NONE` load, and the rule of saving the new URL only on the next `save()` all stay as they are.

Because the intent is purely behaviour-preserving, a test should pin down the round trips:
- A scan result delivered under the scan request code ends up in the search box with a trailing "\r" and leads to one lookup.
- An image result under the image-select code updates `currentUrl`, while an empty URL leaves it alone.
- A result under either code with a non-OK result or null data does nothing.
- In `RelationActivity`, status "1" still shows as online and anything else, including null, shows as offline.